Presenters across the app extend several separate BasePresenter classes that live in different packages. They should share one base class that holds the schedulers and the running subscriptions, so that scheduler handling and cancelling subscriptions work the same way in every presenter.

SignInPresenter currently extends the BasePresenter from app.client.base.common.presentation.core.presenter. It passes its schedulers in the order subscribeOnScheduler, observeOnScheduler. The shared base in com.calnovo.baseapplication.common.presentation.core.presenter is a Kotlin abstract class whose primary constructor takes observeOnScheduler first and subscribeOnScheduler second. Switching the import alone would still compile, because both arguments are Scheduler. The schedulers would then quietly swap, with work subscribing on the UI thread and results observed off it. So I also reverse the arguments in the super call. I leave SignInPresenter's own constructor parameter order alone, so its callers and the DI wiring stay untouched.

The same import change and argument swap are needed in ChangePasswordPresenter, ForgotPasswordPresenter, BaseIssueListPresenter and IssuePurchasePresenter, and the Kotlin presenters need the import change. I still need to check any remaining presenters I haven't touched. A test should build the presenter with two distinct schedulers and check that subscription and observation each happen on the intended one.